In UserAccountViewUtils, the parameters of refreshThirdShowView have misleading names. The TextView is called bindSb, which suggests a switch or seek bar, and the color argument is called otgin_setting_text_color_int, an unclear name in a style that doesn't match the rest of the code. Anyone reading or calling the method has to work out what these arguments are. The parameters should have clear names that describe their roles, with no change to behavior or to the method's signature types.

The method takes a TextView and applies a text color to it. When the account is not bound, it sets 12dip text, shows either the "float_third_bind" string or bindEdRightText depending on isLdm3, and clears the compound drawables. When the account is bound, it sets 11dip text, shows bindEdRightText, and puts the "icon_float_bind" drawable on the right. The logic is fine; the trouble is the names. "bindSb" reads like a switch widget, but the method treats it as a plain text view that acts as the bind action label. "otgin_setting_text_color_int" is unclear and uses snake case, unlike the surrounding camelCase. I'm renaming them to actionTv and actionColor, which say what each argument is for.

This is a pure rename of parameters, so the order and types stay the same: TextView, boolean, int, String, boolean. Callers need no changes, because Java passes arguments by position. I'll keep bindEdRightText and isLdm3 as they are to keep the change small. Every use inside the body has to be updated, including the null guard, getContext, and each setter in both branches, so that no stale reference fails to compile. I don't need new tests. A check that the bound and unbound states still produce the same text, size, and drawable is enough to confirm nothing moved.